The group-chat tests repeat the same setup and interaction steps almost word for word. These are: alice looking up carol's contact link and extending the chat to her, opening the chat details screen from a home activity and checking that it really is the details activity, and the owner removing carol through her row's sheet. Any change to how these steps work now has to be made in several places, and the copies can drift apart. I want each of these steps written once and shared by the tests. The behaviour the tests check should not change.

Right now two tests in ExtendChatTest contain the same four-step removal of carol. The test long-presses carol's participant row, waits for the sheet's remove button, clicks it, then waits until sips() reports only "bob.pt". The second test, removedMemberStaysGoneWhenTheDetailsReload, also builds its own setup. It lists alice's contacts and filters for the entry whose username is "carol". It calls the chats extend API with that link, then starts the details activity through Navigator and follows it with a 5 second wait, asserting it is a ChatDetailsActivity. ChatDetailsTest.memberLeavesGroupChat has the same contact lookup and extend call, and the same navigate, follow and assert steps, only starting from bob's home instead of alice's.

So there is nothing functionally wrong. The problem is duplication across two test classes. The fix is to pull each repeated step into one helper. The carol-joins setup and the open-details steps belong in ChatDetailsTest as package-visible static methods, carolJoins(chatId) and openDetails(home, chatId). That way ExtendChatTest can call them the same way it already calls ChatListTest.sheetButton. openDetails should return the activity, because every caller goes on to use it. The removal steps are only used inside ExtendChatTest, so a private removeCarol(participants) there is enough.

I considered moving everything into the shared base class, StandInTest. These helpers are tied to the carol group-chat scenario, though, and the project already calls static helpers across sibling test classes, so that pattern fits better. I also keep the participant lookup and the "participants" wait in each test instead of folding them into removeCarol. The reload test needs to record getItemCount() between that wait and the removal, so the helper should start at the long press.

Once ExtendChatTest no longer calls Navigator directly, its Navigator import becomes unused and should go. Whether ChatDetailsActivity, assertTrue and the other imports in ExtendChatTest are still used needs a check before dropping anything else. In ChatDetailsTest the Navigator use moves into openDetails, so that import stays. The order in the reload test has to stay as it is: carol joins, alice's home launches, the registration broadcast is awaited, and only then are the details opened. This matters because the later delete notice depends on the SIP side being registered.

There is no new behaviour to pin down. The tests should assert exactly what they did before. The removal still ends with sips() equal to "bob.pt", and after the reload the adapter count is one less than the count recorded before removal. The leave test still ends with sips() equal to "carol.pt" and the details activity finishing. Running both classes and seeing the same outcomes as before is the check that the refactor kept things the same.